CancellationSuccessManualRefundActivityArgs no longer exposes paymentRecord as a public field. The constructor of AddressFormData that takes those args still reads the field directly, so this file fails to compile. It should read the payment record through the args' public getter and fill the address fields exactly as before.

For kind 2, the AddressFormData constructor reads args.paymentRecord twice. It takes addressLine1 from the first read. It takes city, state and postalCode from the second read, a local named paymentRecord2. Each value is null-guarded. Now that paymentRecord is accessed through a property on the args class, the direct field reads are the problem. The fix is to call args.getPaymentRecord() at both places. I am not adding a @JvmField on the args class. The adapter has that pattern, but the property-accessor style is probably what is wanted there.

I am keeping both local reads and their null checks as they are, so a null record still leaves all four fields null. Other Java callers of that field probably need the same change, so I'll search for them. A test should build args with a null record and with a populated record, then assert the four fields.